The project spinner in the offline save screen can show the same project more than once. Opening the dialog repeatedly, without a reload in between, fills the project lists again on top of what they already hold. Each project should appear exactly once, however often the dialog is opened.

Today the dialog opens the database readably and runs "SELECT * FROM TBL_PROJECT_MASTER". It then appends every row's PROJECT_ID and description to arrayProjectID and arrayProjectDescription. It never empties those lists first. The existing comment in retrieveFromDatabase admits this, and relies on retrieveFromDatabase clearing the lists to give the next spinner fill a fresh start. That only holds if a reload runs between two dialog openings. If the dialog is opened twice in a row, the second query appends to the first result, and the spinner lists every project twice.

The fix I want is for the dialog to own its own state. It should clear both lists just before the cursor loop, rather than trusting whatever ran before. I keep the clears in retrieveFromDatabase, because they reset arrayProjectDescriptionNew and the rest for reloads. Only the comment needs updating, so it no longer describes the dialog as appending without clearing. A test should open the dialog twice without a reload and check that the spinner has one entry per row in TBL_PROJECT_MASTER.